The id 1002835 for the fixed "Nổi bật" home category is hard-coded in many places, and the same number also stands for the site id. The home tab list and its tracking should use one shared definition of the default category id, so the values stay consistent and the two meanings are not mixed up.

The home fragment builds its category list with a fixed "Nổi bật" entry created from the literal 1002835 at position 0. The page-change handler compares `categories.get(i).categoryId == 1002835` to decide whether `trackingOpenFolderGTM` reports "Home" or "Category". The same literal appears in the loading, onboarding and article-detail screens. There it sometimes means this default category and sometimes the site id, as in the `siteId != 1002835` fallbacks. Repeated literals drift, and one bare number cannot show which meaning a line intends.

I am introducing named constants and using the category one in both places in this fragment, because both uses mean the category id. Site-id checks elsewhere get a separate site constant, even though the value is probably the same today. The constant must still equal 1002835, so behaviour does not change. A test should check that the first tab's category id is unchanged and that opening it is still tracked as "Home".